The project edit screen no longer fits the shared fragment contracts and helpers that the rest of the app has moved to. The choice, toggle and text-supplier contracts now expect Kotlin properties instead of getter functions. The old view-model resolving, result handling, observing and text-watcher helpers are being retired. As a result, this fragment is out of step with its siblings and will not build against them.

It should be brought onto the current APIs with its behaviour unchanged:
- loading the project into the title and purpose fields,
- length limits and error text on the inputs,
- title and newline handling while typing,
- the rename menu, and
- the save result flow.

The fragment gets its project and view-flow view models from the hosting activity through `resolveViewModel`, passing a lambda that casts `activity` to `ViewModelStoreOwner`. It wraps the save callback in `handleResult`. It observes `liveData` and `errorHandlerLiveData` through free functions with positional nulls. It wires text watching through the `textChangedListener` DSL with an `onChanged` call. It also overrides `getChoices`, `isToggled` and `getText2` as functions. Sibling fragments such as the status and custom-field screens are switching `isToggled` to a property, so these contracts have become property-based. The function overrides here no longer override anything, and the old helpers are going away.

My plan is to follow the conventions the other fragments already use rather than keep local shims. Both view models stay activity-scoped, because sharing them with the host is the point of the comment. So I call `getViewModel(..., null, null)` on `activity as ViewModelStoreOwner` rather than on the fragment, which is where the status screen calls it. The observers become receiver-style, with `liveData.observeResult(this) { ... }` and `errorHandlerLiveData.observeError(this)`, and the existing body moves over unchanged. `choices`, `isToggled` and `text2` become getter properties with the same values: the rename menu, true, and the edit-project string.

I replace the save callback with `runWhenAttached(EditResultHandler(result, this))`, so the handler still only runs while the fragment can act on it. I type the result as `ResultState<Unit>` rather than a star projection. I still need to confirm that `updateProject` and `EditResultHandler` accept that type.

For text input, I move to `setAfterTextChanged` on the edit text. I launch each handler in `lifecycleScope` and invoke `ProjectTitleChangeCoroutine` and `EditNewlineHandlerCoroutine` with the fragment plus `(null, s, start, before, count)`. That assumes those classes now take only the fragment in their constructor and expose an invoke that accepts those arguments. I have to check that in their files before relying on it.

The title handler probably reads the loaded project, so I make `project` internal rather than private. `setEditErrorText` becomes the `editErrorText` property.

The view lookup getters need attention. `setAfterTextChanged` and `editErrorText` are not on a plain `TextView`, so the title and purpose lookups have to return `SwitEditText`. `titleErrorCountHelper`, `titleLengthHelper` and `notesLengthHelper` are used in `initView` but have no lookup getter at the bottom of the file. I add them next to the existing ones, typed as `SwitEditHelperText` and `SwitEditErrorCountText`. Like the others, they go through `requireView()`, so they are only valid once the view exists, which `initView` already assumes. The layout ids need to match those names.

Behaviour should otherwise stay as it is. Each project emission still overwrites both fields. Setting `objMutableLiveData` from the view-flow observer still triggers the project load. The length caps stay at 50 for the title and 100 for the purpose.

A test should pin down several things:
- A project emission fills both fields.
- The title and purpose helpers enforce the 50 and 100 limits.
- `choices` returns only `project_rename_menu`, `isToggled` is true, and `text2` resolves to `mob_edit_project_info`.
- Typing in the title and purpose fields reaches the respective handlers.
- A save result is delivered to `EditResultHandler` only while the fragment is attached.